The navigation badge lambda in NavBadgeCount is hard to read. Its Composer is named errorStatus, as though it held an error state, and its parameters are named obj and obj2. The class doc comment repeats the misleading name. Please give these names that say what they are, the composer and the changed flags, so readers can follow how the count reaches the badge. Behaviour must not change.

At present, invoke(Object obj, Object obj2) casts obj to a Composer called errorStatus. It then checks whether the low two bits of obj2 equal 2. If they do and the composer is skipping, it calls skipToGroupEnd. Otherwise it remembers a kind 1 BadgeContent lambda for count and passes it, with LambdaCacheThree.badgedBoxContent, to BadgeKt.BadgedBox with 390. The name errorStatus has nothing to do with errors. I plan to rename the parameters to composerArg and changedArg and the local to composer. The doc comment that mentions errorStatus.getSkipping() changes to match.

This is a rename only. I keep the mask, the key 860784896, the 390 argument and the order of calls as they are. I could also have extracted the flag check into a helper, but a rename keeps the risk near zero. Sibling classes such as BadgeContent, OptionalBar and NavigationBarContent use the same misleading pattern and are being renamed alongside. Their comments that cite errorStatus need updating too. No test should change: a badge with a positive count still renders through BadgedBox, and skipping still takes the else path.